The stock search bar is wired to the wrong streams. What the user types does not feed the query the search runs on. The hint does not reflect the search result. The clear button's visibility and its clear action look at the result rather than at the typed text. Typing and clearing should drive the query, and the hint should follow the result, so that searching, showing and clearing the field behave as expected.

Right now the text field is bound two-way to vm.queryResult, and the hint subscribes to vm.query and shows it.value. The clear button's visibility comes from vm.queryResult being non-empty, and tapping it pushes "" into vm.queryResult. The roles are crossed. vm.query is the plain string stream the user edits, and vm.queryResult carries items with a value, which belongs in the hint. The types point the same way: mapping with isNotEmpty and emitting "" only make sense on a string stream, and the .value access only makes sense on the result stream. The fix is to swap the bindings rather than add a bridge between the two streams. The input, the clear button's visibility and the clear action move to vm.query, and the hint moves to vm.queryResult. These subscriptions all still go into disposable, so they end with the owner.

The visibility consumer also has a bug. WeakConsumer.fromConsumer(clearButton) hands the weakly held button to the lambda, but the lambda calls RxView.visibility(this). That `this` probably resolves to an outer receiver, not the button, so it should use `it`. Otherwise the wrong view may be toggled, or the button captured strongly. The comment about the hint tracking vm.query still needs a look. Tests should check four things: typing updates vm.query; the clear button appears only while the query is non-empty; tapping clear empties the query and shows the keyboard; and the hint follows queryResult.